The map tests each repeat the same few steps to pick an item from a list dialog and let the main looper settle, and the same goes for filling in the new-account form. I want these shared steps written once, so tests stay short and a change to the flow only needs one edit.

In RecordTest, chooseRecord clicks select_circuit, then clicks item 1 on the latest alert dialog through shadowOf, and then calls ShadowLooper.idleMainLooper. MapActivityTest already has a private chooseInDialog that does the same click and idle. Both classes extend MapTestBase, so I'll move that helper into the base as a static method. RecordTest can then call chooseInDialog(1) and stop importing ShadowLooper, and the copy in MapActivityTest goes away. MapTestBase needs the ShadowAlertDialog import.

The account form has the same kind of duplication. I'll split newAccount in AppTest so that a createAccount helper fills the name, password, repeated password and chicken fields and then presses create. It takes the repeated password as its own argument so AccountTest can still test a mismatch. Where AccountTest left the chicken field untyped, I'll pass an empty string instead, and I should check that this doesn't change which errors get asserted. The test behaviour itself shouldn't change: the existing assertions must pass as they are.